The test helper that waits for background work lives in the salesman-day support class, while other tests use a separate await in the visit support. Several suites duplicate this polling. One shared wait-until helper should serve every test, giving a named timeout message.

Today SalesmanDay.until spins the main looper with idle(), calls the Callable, asserts "timed out waiting for " plus the label once 30 s have passed, and sleeps 10 ms between tries. Meanwhile the visit tests use Visit.await, a separate wait that takes no label. CustomerMapsTest reaches into SalesmanDay just for this wait, though the map tests have nothing to do with a salesman's day. The wait only relies on idle(), which already comes from Datafeed, so the helper belongs beside it in Datafeed, which every suite already uses for IMEI and idle.

I move until into Datafeed unchanged and delete it, with its now unused Callable import, from SalesmanDay. The callers change with it: CustomerMapsTest, CustomerExtraCallTest and the suites that import it statically. The Visit.await calls in DevianceUnlockTest and TransactionCheckInOutTest become labelled until calls. Whether Visit.await can then go needs a look. No new test; the existing suites should pass as before.